The signed-data generator in our PKI utility package still imports and returns Bouncy Castle CMS and ASN.1 classes. The rest of the package has its own copies of these types under cn.com.talvevo.ida.util.pki. As a result, callers such as the timestamp response builders get back a Bouncy Castle CMSSignedData and have to mix the two type families. That causes type clashes and keeps an external CMS dependency we are trying to drop. The generator should work entirely with the package's own ASN.1 and CMS types, and its generate methods should return the package's own CMSSignedData.

Today the generator extends CMSSignedGenerator and builds a SignedData whose signatures come from a Session instead of a JCA signer. All its ASN.1 building blocks come from org.bouncycastle.asn1 and org.bouncycastle.asn1.cms, including ASN1EncodableVector, DERSet, DEROctetString, ContentInfo, SignedData, SignerInfo and AttributeTable, plus AlgorithmIdentifier from the x509 package. The CMS helpers come from org.bouncycastle.cms: CMSProcessable, CMSException, SignerInformation, SignerInformationStore and the attribute table generators. Each generate overload is declared to return a fully qualified org.bouncycastle.cms.CMSSignedData, and the final step constructs one from the content and the ContentInfo.

The problem is mixing. Our own package already holds parallel classes under cn.com.talvevo.ida.util.pki.asn1 and cn.com.talvevo.ida.util.pki.cms. The tsp code that calls this generator, CmsTspResp and TspResp, is also moving off Bouncy Castle for ASN.1 and CMS types. A Bouncy Castle ContentInfo or CMSSignedData is a different type from ours, even though the names are the same. So the generator has to switch to our types, or its callers cannot consume its output without conversions.

The fix is a straight repoint. I swap every org.bouncycastle.asn1 and org.bouncycastle.cms import for the same-named class in our asn1, asn1.cms, asn1.x509 and cms packages. I also drop the fully qualified return type in favour of the simple name CMSSignedData. Because the generator already sits in our cms package, that name resolves to our class without an import. I considered keeping the Bouncy Castle return type and adding an adapter, but that only moves the mixing elsewhere. The callers are already importing our CMSSignedData, so the return type must match.

Our CMSSignedData needs a constructor taking a CMSProcessable and a ContentInfo, to mirror the one this generator calls at the end. It also carries its own Session-based Generate path. In that constructor, when the content passed in is null but the encapsulated content is present, it rebuilds a CMSProcessableByteArray from the octets. Encapsulated results therefore still expose their content, and detached results keep the content the caller passed in. The no-type generate overloads still default to DATA, and the signedAttrExist flag is passed through unchanged.

Edge cases depend on our ASN.1 copies behaving like the Bouncy Castle ones in every method the body uses. That covers encoding of sets and octet strings, the BERConstructedOctetString used for encapsulated content, SignerInfo construction, and the attribute table generators with their parameter maps. If any of our classes differs in a constructor signature or method name, compilation shows it. A differing DER sort order in our DERSet would not show up at compile time. CMSSignedGenerator, which this class extends, and helpers such as SignerInformation probably need a look too, to confirm they already use our types. The tsp callers also move to our CMSSignedData and CMSProcessableByteArray. TspResp additionally reimports PKIStatusInfo from the cmp package. CmsTspResp replaces DEREncodableVector with a direct ASN1Set lookup.

A test should sign a small byte array through a Session in both encapsulated and detached modes, with and without signed attributes. It should check that the returned object is our CMSSignedData and that its encoding parses back into a ContentInfo of type signedData. It should also check that the signed content is available in both modes and that the signature verifies. Ideally it compares the encoding against what the previous Bouncy Castle path produced, so that a silent change in DER ordering of sets is caught.